When a user picks a new date on the product reminder screen, the time they picked earlier still shows in the time field. The validate button can also stay enabled for that stale slot. A new date should clear the displayed time and require a fresh time choice before the form validates.

Right now `onDateSelected` dismisses the dialog, writes the date into `dateRemindedTextInputEditText`, and recomputes `remindedValidateButton.isEnabled` from `isFormValid()`. Only after that does it reset `selectedTime` to an empty string, and that reset happens inside the `coroutineSwitcher.runOnBackground` block. So `isFormValid()` probably still sees the old time and leaves the button enabled. The reset also happens off the main thread, and `timeRemindedTextInputEditText` is never cleared, so the field keeps showing a slot that belongs to the previous date.

I'll clear the time field and reset `selectedTime` synchronously, before the button state is computed. The background block will then only call `controller.selectTimeslot`. I'm not adding a separate refresh after the background work, because the timeslot callback presumably re-enables the button once a time is picked. That is worth confirming. A test should pick a date and time, pick another date, and then assert that the time field is empty and the button is disabled.